The additional-data screen shown after login misbehaves for some accounts. When the server sends the literal text "null" for phone, ID number or birth date, the screen treats those fields as already filled and hides them, so the user can never enter them. Email is demanded during validation even in flows where the screen is not asking for it. A failure in the background save can crash instead of showing an error. The ID field and the email field also bring up the wrong keyboard. Users should be able to complete the form in every one of these cases.

Right now, when loginInfo comes back populated, the screen hides telefonoInput, cedulaInput and fechaNacimientoInput whenever the matching string is non-empty. The server, or whatever maps its JSON into loginInfo, probably turns a JSON null into the four-character string "null". A value like that passes the isEmpty check, the input is hidden, and the user has no way to supply the missing data. I'll treat "null" as empty for these three fields by adding a equals("null") check next to isEmpty. I could normalize the values where loginInfo gets parsed, but that code lives elsewhere and other screens may depend on its current behaviour. Keeping the fix local to this check is smaller and easier to reason about. The Aseguradora branch I'm leaving alone. The existing comment says the reads assume non-null fields, and that stays true.

In validarCampos, the email rule fires when usernameType is non-empty and not EMAIL, correo is empty, and we're not in mediPunto. It never looks at whether email is actually being requested. A flow that hides the email input can therefore fail validation on a field the user cannot see. I'll add askEmail to that condition and update the comment to match. I need to confirm askEmail is set before validation runs on every path that reaches it.

The background task's catch block sets resultData.status = "failed". If the exception is thrown before resultData is assigned, that line itself throws a NullPointerException. I'll create a ResultData when it is null and set message to "Disculpe_Error", so the post-execute path has something to show the user. It's worth checking that this message key is resolved the same way other server error messages are.

On input types: cedula is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not really valid, and an email keyboard is wrong for an ID number, so plain TYPE_CLASS_TEXT fits. Chilean RUT values can end in "K", which is why I'm not using a numeric class. The email field needs TYPE_CLASS_TEXT combined with the email variation so the variation actually applies.

For tests, the cases to pin down are these. A loginInfo with "null" in telefono, cedula or fechaNacimiento should leave those inputs visible, while real values still hide them. Validation should pass without an email when askEmail is false, and still require one when askEmail is true, the username type is not email, and mediPunto is off. An exception thrown before resultData exists should end with status "failed" and the error message rather than a crash. The cedula and email fields should report the expected input types.